The album screen's selection menu toggles download, delete and share together. It does this through a method whose name says it only covers download, and whose parameter name is misspelled. Anyone reading the album activity's select-mode code is misled about what gets enabled. Rename it so the name matches what it does, fix the misspelled parameter names in related popup and edit classes, and change no behaviour.

In the album activity, RecorderEditPopWindow.setDownloadEnabled is called from four places: when select mode is left, in both branches of the select-all toggle, and in the ModeState handler, which passes selectedCount > 0. The method's own doc comment admits that, despite its name, it sets the delete and share backgrounds, the delete and share label colours, and all three layouts' enabled state. Its parameter is misspelled as isEableDownload. EditPopWindow already has a setButtonsEnabled, so I'll use that name for the recorder popup too. This is a rename, not a split into per-button setters. The callers always want all three buttons to move together, and splitting would just spread the same calls around.

All four call sites in the activity switch to setButtonsEnabled with the same arguments. setShareIconEnabled stays a separate call beside them, and I'll update its doc comment, which mentions the old name. While I'm here I'll also rename the parameters: isEableDelete in EditPopWindow and listenr/setOnEditListenr in EditLayout. Callers of setOnEditListenr elsewhere still need a look, since they won't compile until they're updated. Behaviour doesn't change, so a test only needs to check that select-all, deselect and the ModeState count still enable and disable all three layouts together.